The edit-categories screen does not wire its rows up properly. When a row is created, the views it inflates land in the wrong places of its binding. The name, the icons and the action buttons can then be read from or set on the wrong widgets. That can show the wrong content, or fail when a view is cast to the wrong type. The adapter's doc also says the two handlers are for delete and move, while the activity passes rename and delete. I want each row to show its own name and icon, category 0 to stay locked, and each action button to run the action the doc names. Icons should load through the standard androidx drawable lookup, not a custom resource helper.

When a holder is created, EditCategoryAdapter inflates the row and finds three AppCompatImageViews and the tvTag TextView. It then builds a ShimmerTextBinding with the TextView in the fifth argument and the second image view in the third. The bind code reads fields such as subtitleView and casts them to AppCompatImageView. So the order we pass in has to match the order the binding's constructor assigns its fields, and today it probably does not. I'll put textView third and appCompatImageView2 fifth, and before I rely on it I'll confirm that order against the ShimmerTextBinding constructor.

The icon code picks R.drawable.ic_lock for categoryId 0 and ic_sort_drag_grop for the rest. It loads the drawable through DrawableLoader and pulls ContextResources.lock into a local it never uses. ContextCompat.getDrawable does the same lookup with a standard API. It fits the rest of this cleanup, where the category callbacks move to kotlinx coroutines, plain adapter notify calls and getTag() for dialog tags. So I'll drop the dead lock variable and both resource imports, and leave the lock-or-drag choice as it is. I won't rewrite the helper instead, because the other category code is already moving off these wrappers. I'm also fixing the constructor doc. CategoryActionHandler's type-0 path opens RenameCategoryDialog and another path opens the delete confirmation, so the first handler is rename and the second is delete. One odd spot: the onMove field name doesn't fit that order. I'll leave renaming it for now and check how it is used.

A test should inflate a holder and bind a category with categoryId 0 and one with another id. It should check that the name lands in the tvTag TextView, that the lock icon shows for id 0 and the drag icon for the other, and that for id 0 both action views are GONE while the other row shows them. It should also click the two action views on a normal row and check that the rename handler and the delete handler each get the right row index as an Integer.